The Pro paywall tests depend on the order they run in. The app's stored state outlives a single test in the same JVM, so once the yearly purchase test has turned Pro on, the test that expects the unpaid paywall can find Pro already active and fail. The class should give the same result every run, with the unpaid paywall checked before any purchase.

The purchase test saves a profile, turns Pro on through a yearly purchase and checks that it survives a restart. That persisted Pro state is not wiped between test methods in this JVM, so whichever test runs after the purchase inherits it. JUnit's default ordering is deterministic but hash-based rather than declaration order, so the unpaid paywall test can land after the purchase one. The cleaner fix would be to clear the stored state between tests. However, the storage probably lives in-process beyond what the Robolectric per-test reset covers, and I'd rather not add a reset hook to the app only for tests. So I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment explaining why.

Name ordering then decides everything, so I rename the tests. The purchase test becomes proFromYearlyPurchaseSurvivesRestart, and the billing mapping test becomes billingMapsOnlyCompletedPlanPurchases. That test only collects BillingManager reports into a local list, so it probably does not matter where it sorts. I still need to confirm that the unpaid paywall test's name sorts before "proFrom…". The checks are to run the class alone and inside the full suite, and to confirm the paywall test no longer fails after a purchase.